WPUser can fail with a NullPointerException when credential elements are read before the user's mapping data is populated. Concurrent threads can also read user state while an init or refresh is still running. Missing mapping data should be logged like any other missing element, and state reads should wait reliably.

checkPopulateState is meant to wait until a running init or refresh has finished before any state is read. It is not synchronized, though, and the wait it performs probably depends on the object monitor. If so, calling it unsynchronized can throw IllegalMonitorStateException or let two threads race on the populate flags. Making the method synchronized puts the check and the wait under the instance lock. I still need to confirm that the code doing the init or refresh notifies on the same monitor, and that no lock ordering with other synchronized methods can deadlock.

In the credential-element loop, rawMappingData.get(elementName) is called with no null check. When no mapping data has been loaded, this throws. I want a null map to yield a null repositoryElement. The existing branch that tests for null or a length other than 1 then logs it the same way as a missing entry. I prefer this to a guard before the loop because every element still gets its log entry. A test should check that a null mapping produces one log per element and no exception.